The shelf screen crashes at times. If the user leaves the shelf while the background shelf reload is still running, the finishing step throws because the fragment is no longer attached to an activity. Opening the group popup while a reload is re-sorting the groups can also hand it a list that is being changed. The shelf should survive being detached mid-load, and the popup should get a stable set of groups.

The loader's background work sorts shelfBooks, shelfGroups and shelves, then calls getActivity().runOnUiThread to post updateShelf. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException off the UI thread. I take the activity into a local once, post the update only when it is non-null, and otherwise just return shelves. A detached fragment has nothing to draw, so skipping the UI update is the right behaviour. The add-group click handler passes shelfGroups itself to ShelfPopupManager.showGroupPopup, so the popup shares a live list that the loader may sort or rebuild. I copy it into a new ArrayList under synchronized(ShelfFragment.this) and pass the copy instead. This only helps if the loader also mutates shelfGroups while holding the fragment monitor. I still need to confirm that, and wrap the loader's writes if it does not.

I also set the resources field from getResources() in onViewCreated, so it is filled in before the rest of view setup runs. I should check whether other assignments of resources remain elsewhere. A test should detach the fragment while a load is running and expect no crash. It should also check that the popup's list stays the same while a reload re-sorts the groups.